The PDF viewer activities each keep their PDFView in a field with exactly the same name as the class, for example Eng2022 in Eng2022. Readers can't easily tell the field from the class at a glance. The fields should follow Java's lowerCamelCase convention so the code reads clearly.

In Eng2022, the PDFView field is also called Eng2022. onCreate assigns it from findViewById(R.id.pdfeng2022) and then calls fromAsset("Eng 2022.pdf").load() on it. This compiles because Java resolves a bare name to the variable before the type. Still, a reader has to stop and work out that Eng2022.fromAsset is an instance call and not a static call on the activity. Sibling activities explain this in comments, which shows the naming is the real problem.

The fix is a plain rename to eng2022, applied to the declaration, the assignment and the load call. I'm not adding comments to explain the clash. Hind2022, English2022, Maths2022, Physics2022 and the other viewers get the same rename, and any comment that only explained the clash goes away. The comment about the exact asset name stays, because it still applies. The layout id, the asset string and the orientation lock stay unchanged. No test is needed beyond a build and opening each viewer to confirm the PDF still renders.